An anvil mounted on a moving contraption wears down whenever its menu runs the level callback, and that includes simply closing the menu, which uses the same callback to hand back its inputs. Players can chip or break an anvil without ever taking a result. Only taking a repaired or renamed item should risk wearing the anvil, as with a placed anvil. Closing the menu must still return the items, and creative players should never wear it.

Right now AnvilContraptionLevelAccess.execute runs the callback and then, unless the player has instabuild, applies the damage roll to the contraption block. AnvilMenu calls execute for more than one reason, though: on taking a result, and on removed, where it returns the inputs. So every close is another chance to wear the anvil. I can't skip the callback on close, because that callback is what gives the items back, and execute only receives an opaque BiConsumer, so it has no way to tell which caller it came from. The cleanest signal is on the menu side. I'll make the opened menu an anonymous AnvilMenu subclass that overrides onTake(Player, ItemStack), sets a taking flag on the level access, calls super, and then clears the flag. execute then damages only when taking is set and the player is not in creative. To reach that field, the local variable needs the concrete AnvilContraptionLevelAccess type rather than ContraptionContainerLevelAccess. I'll also update the class doc to say damage happens only on a take.

The test should call removed(player) many times, 200 in the loop, and assert the block is still Blocks.ANVIL. It should then call onTake(player, ItemStack.EMPTY) until the anvil turns into CHIPPED_ANVIL and check that level event 1030 fired. The creative check stays the same but uses the new onTake signature.